The dependency-injection factory for UserNotLoggedInCondition, like its sibling factories, calls single-letter methods (Intrinsics.e, scope.a, Reflection.a) whose meaning is unclear. The calls should use the named Kotlin and Koin methods, so the wiring reads plainly and matches the other factories, with behaviour unchanged.

Right now invoke null-checks the receiving Scope under the label "$this$factory" and the DefinitionParameters under "it". It then builds a UserNotLoggedInCondition around a UserRepository looked up from that scope, with both remaining lookup arguments null. Nothing else is passed in. I want Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass named directly. I am not adding a wrapper helper: every sibling factory repeats this same shape, so renaming in place keeps them uniform and easy to compare.

The meaning must stay the same. The check labels stay exactly as they are. The lookup keeps both null arguments, and the parameters stay unread. The other factories need the same edit, keeping their constructor argument order. MapperDefinitionFactory also needs its imports, base types and entry method renamed. A test should confirm that the condition wraps the UserRepository registered in the scope, and that a null scope throws with the message naming "$this$factory".